The about-screen view binding in the user module does not compile. It imports com.drabezo.user.R$id and com.drabezo.user.R$layout and uses them for the layout and view ids, but those are not names Java source can import or refer to. The same problem runs through binding classes in several other modules. I want this binding, and its siblings, to build against the module's normal generated resource class, with unchanged runtime behaviour: same layout inflated, same views looked up in the same order, same missing-view reporting.

FragmentAboutBinding inflates fragment_about unattached, adds it to the parent when attachToParent is true, and then, in bind, looks up eight children inside a labelled missingId block. Each lookup sets id first, so a null result can break out and report the missing view by name. Every resource reference goes through R$layout and R$id imported as if they were top-level classes. In Java source, id and layout are nested classes of the module's R and are written R.id and R.layout. The dollar form is only the binary class name and does not work as a source reference, so this file fails to compile at its imports.

The fix is to import com.drabezo.user.R and write R.layout.fragment_about and R.id.iv_app_logo, R.id.layout_top, and so on. I could keep separate imports for each nested class, but a single R import matches how the rest of the codebase refers to resources. This file already implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById, so only the resource references need to change.

Nothing else should change. The lookup order and the first-missing-view reporting stay the same, the unattached inflate stays the same, and a null parent with attachToParent true will still throw from addView, as the comment warns. The same correction is needed in the other bindings in the update, card, comment, account and album modules. Some of those also implement or call unclear names such as a_2, b_2 and o1.ViewBinding, which should become the androidx ViewBinding and ViewBindings. Other binding files probably need the same sweep. A test should inflate fragment_about and check that every field is non-null. It should also bind a root missing one view and check that the error names that id.